When a download is confirmed, the app builds a system download request straight from the link's URI. For some links that URI is rejected and the app crashes. The link should open in an external app that can handle it instead of crashing.

Right now, once the user confirms a download, the handler works out a MIME type from the file extension and constructs a DownloadManager.Request directly from the uri. That constructor throws IllegalArgumentException for URIs it won't accept, probably anything that isn't plain http or https. Nothing catches it, so the app goes down. Everything after the constructor (setMimeType, setTitle, setDescription and the rest) assumes the request exists.

I'll wrap only the constructor call in a try and catch IllegalArgumentException, so other failures aren't masked. In the catch I print the stack trace and unregister the receiver that was registered for this download, since it will never fire. Then I start an ACTION_VIEW intent with the uri from the fragment so another app can handle the link, and `break` out before the request gets used. I still need to check two things. First, that `break` exits the enclosing switch case cleanly and that nothing after it depends on `request`. Second, that startActivity can itself throw when no app handles the uri; that would still crash and may deserve its own guard. A test should feed in a URI that DownloadManager rejects and confirm that there is no crash, that the receiver is unregistered, and that a VIEW intent fires for that uri.